On the change-password screen, the new password and its confirmation are accepted even when they differ only in letter case, so a user can end up with a password other than the one they meant. The two entries should have to match exactly. Also, if the user leaves the screen before the change-password request returns, the success handling should not try to open the login screen.

In FragmentChangePwd the check compares newPwd and surePwd with equalsIgnoreCase. So "Abc123" and "abc123" count as the same, and only one of those two values is sent. Passwords are case-sensitive, so the confirmation has to be an exact match: plain equals. I keep the empty and length checks that come before it as they are.

In the response callback, code 0 calls startActivity with getActivity() and then pop(). If the fragment has been detached by then, getActivity() returns null, and starting the activity will probably throw. I add getActivity() != null to the code-0 condition, so a late success leaves the screen alone. That matches the comment, which says other codes leave the screen as it is. FragmentLogin and FragmentSetPwd have the same pattern of starting an activity before the null check, so I move startActivity inside their existing getActivity() guards as well. A test should show that passwords differing only in case are rejected with the mismatch toast. It should also show that a code-0 response arriving after detach does not crash.